The bid-award audit handler and its neighbouring sourcing operation plug-ins are hard to read and risky to change. Tax type and bid status are tested and set with bare string codes such as "2", "E" and "D". One map name is misspelled, and several variables carry names that mislead, such as a loop entry called `map`, an inquiry variable inside bid-bill code, and a save result that holds a delete. I want these handlers to say what they mean, using the shared status and tax-type definitions, with no change at all to what audit, unaudit, delete or save produce.

Today the audit operation in SouBidAwardAuditOp gathers, per award, a bid amount and an audit value into `bidPamamMap`, keyed by sourcebillid. It then loads the source bid bills and stamps each one with `bidstatus` "E". For the amount it branches on `taxtype` being "2": that sums `bidamount` against `sumamount`, and any other value sums `bidtaxamount` against `sumtaxamount`. Later it groups quote rows by supplier and builds one quo_bidresult per supplier, in a loop whose entry variable is called `map`. None of this is wrong in behaviour, but a reader has to know what "2" and "E" stand for. The misspelled map name and the loop variable named after a type make the supplier grouping harder to follow than it should be.

The fix is to replace the literals with the shared enums in kd.scm.common.enums. The tax check becomes `TaxTypeEnum.TAXSEXPRICE_EXTAX.getVal()` and the status becomes `BidStatusEnum.CONFIRMED.getVal()`. The unaudit side uses `BidStatusEnum.EVALUATING.getVal()` where it now writes "D". I rename `bidPamamMap` to `bidParamMap` and the loop entry to `supplierEntry`, and I update the comment that spoke of "the map key". I prefer referencing the enums over adding private constants in each plug-in. The enums are the shared definition other modules probably read too, and local constants would just move the magic strings around.

The main risk is a silent behaviour shift, so I still need to confirm that those enum members really return "2", "E" and "D". If any of them maps to a different code, the bills would be saved with a different status or take the wrong amount branch, and nothing would fail loudly. I keep the constant-first form of `equals`, so a null `taxtype` still falls to the tax-inclusive branch, provided `getVal()` never returns null. The unboxed comparison of `supplierEntry.getKey()` against `row.getLong("supplier.id")` stays exactly as it is. Renaming the variable does not touch how ids compare.

The same pass covers sibling handlers with the same kind of naming problem. In SouBidAwardUnAuditOp, the result of the "delete" operation on quo_bidresult is named `saveResult`, which I rename to `deleteResult`. SouBidDeleteOp calls its bid bill and entry `inquiry` and `inquiryEntry`, and with the typed collection the cast on `get(j)` can go. SouBillCreatorDefaultOp and SouBidSubmitOp call the full `getDataEntities()` array `validExt...`, which contradicts the comment saying every bill is handled. SouInquiryDefaultOp and SouBidDefaultOp use `prodfilter`/`prodArray` for a billno lookup of existing bills. SouBidStartValidator has a private method misspelled `countEnrollSuppler`, and SouBillTplImportValidator can inline its one-use plug-in name. Each of these is a local rename. The validator method is private, so its single call site is the only caller to update.

Because these are renames and literal substitutions, I should not change control flow, queries, save calls or the order in which fields are set. That includes the lines that set `bidstatus` on every loaded bill before the parameter lookup. I need to check that no other place in the sourcing plug-ins still compares bid status or tax type against the old literals in a way that should now use the enums too.

A test should pin down the observable outputs. After audit, a source bill has the same `bidstatus` value as before ("E"). A bill with `taxtype` "2" gets `bidprofit` computed as `sumamount` minus the summed `bidamount`, and any other tax type uses `sumtaxamount` and `bidtaxamount`. One quo_bidresult is created per supplier, carrying that supplier's quosumentry row. After unaudit, the status is back to "D" with zero amount and profit.